In Netlist, the private produceNetlist method takes a boolean named flag, and the code compares it with `== true`. The name says nothing about what the parameter does. Readers must lean on the Javadoc to learn that it picks the footer without a part name. The name should make this clear, with no change in behaviour.

Right now produceNetlist(RTPCore core, boolean flag) prints a "Netlisting" message and writes the header, the library, the work header and the cell declarations. It then branches on `flag == true`. When true it calls eos.writeFooter with the top-level name and topLevel only. Otherwise it also passes partName. The Javadoc says flag is true for the one-argument entry. The name hides that meaning, and the explicit `== true` adds noise.

I'll rename the parameter to omitPartName, which states exactly what true selects. I'll also reduce the condition to the plain boolean, which is logically identical, and update the Javadoc to use the new name. A parameter name doesn't touch callers, so the one-argument and two-argument entries that pass the literal stay as they are. I considered replacing the boolean with two separate methods, but that would duplicate the shared write sequence, so a rename is the smallest clear fix. Any existing test of the two footer variants should pass unchanged, since the output must stay identical.